MealLogAdapter's bind and create methods are typed against `n1_2`, a holder type whose name says nothing. This makes the adapter hard to read and out of step with the holder classes. They should use the standard `RecyclerView.ViewHolder`, matching the other adapters, with meal rows behaving exactly as they do now.

Right now `e` takes an `n1_2` holder, casts it to `MealViewHolder` and fills the row from the application state. `f` checks the parent, uses the stored inflater and returns an `n1_2`. The only reason for that import is this unclear type. The same rename is going through the other adapters, the swipe callback and the holder classes like `FrameViewHolder`, `TextRowHolder` and `TitleHolder`, so this adapter should follow. I'm only changing the parameter and return types in the two overrides and replacing the import. The method bodies stay as they are. The replacement import duplicates the existing `RecyclerView` import. Java tolerates that, but it's redundant and worth cleaning up.

The `@Override` annotations only compile if the `p0_2` base declares `e` and `f` with `RecyclerView.ViewHolder`, so that base class needs a look. `MealViewHolder` must also extend `RecyclerView.ViewHolder`, or the cast in `e` and the return in `f` break; that class probably changes alongside this one. The main check is a build. Beyond that, a test should confirm that rows still bind and that `f` still returns a holder that `e` can cast to `MealViewHolder`.